The running record manager still keeps its saved run state through the old backup store: choosing where the run info and raw GPS data live, saving and reading the info, clearing between runs and on stop, and the step that finishes initialisation. That state needs to be handled by the run cache manager instead, so that one component owns a run's cached data and the raw GPS logs are read from it too. Saving, restoring after an app restart, and clearing must keep working as they do today.

Today `RunRecordManager` calls `RunBackupStore` throughout. `initBackupPaths` passes the primary cache's "running_info" and "running_gps_raw" paths to `setBackupDirs`. `persistState` saves the JSON-serialised `info` with `saveInfo` and the recorder with `saveRecord(this)`. `loadInfo` reads the JSON back with `readInfo` and parses it into `Info`. `start` calls `prepareNewRun` before `getInfo().reset()` and before the new dashless random id is set. `stop2` calls `clearBackup` after `reset()`. Initialisation ends by registering the manager with `setListener(this)`, after the recorder and info are loaded. Elsewhere, `RunDataFacade` logs the raw GPS data and the Amap GPS data from the same store.

I am moving each of these calls to `RunCacheManager` and keeping the order of every step. Paths go through `setPaths`. The info string goes through `saveRecord`, the recorder through `backupRecord`, and reading through `readRecord`. `stop2` calls `clearCacheDir`, and `start` calls `clearLog` at the point where `prepareNewRun` ran. Initialisation ends with `checkCppCache(this)` instead of the listener registration, still after the recorder and info are loaded, and I am updating that comment to match. In the facade the two GPS logs now come from `getLog` and `getBackupLog`. I am keeping each call where it already sits, because restore after an upgrade depends on load order.

Several semantics still need a look. I have to confirm that `clearLog` clears what `prepareNewRun` used to clear before a new run. I have to confirm that `checkCppCache` covers what the listener did. I also need to check that `readRecord` returns null when nothing is saved, since `loadInfo` relies on that. Tests should cover three things: `persistState` followed by `loadInfo` gives back an equal `Info`, nothing is read back after `stop2`, and a new `start` leaves no GPS log from the previous run.